Our use cases ask for two plain `Scheduler` parameters, a work thread and a UI thread, and nothing in the dependency graph tells them apart. Which one lands where is ambiguous. Use cases should reliably get the background scheduler for work and the Android main thread for results, so that work stays off the main thread and results reach the UI thread.

Right now `SearchClothesUseCase` takes `workThread: Scheduler` and `uiThread: Scheduler` unannotated. `UseCaseThreadingModule` provides two `Scheduler` bindings: `AndroidSchedulers.mainThread()` and `Schedulers.io()`. These are two unqualified bindings of the same type, so the graph cannot decide which one fills each parameter. The same is true of the other use cases, of `provideAppThreadingModel`, and of `InteractionBlockerImpl`'s injected constructor. Wrapping schedulers in distinct types would also work. Qualifier annotations are the smallest change, though, and they keep the plain `Scheduler` type the base use cases already take.

So I'll put `@UsecaseMainThread` and `@UsecaseBackgroundThread` on the two providers and qualify every injection site. I'll do this file's constructor first, then the sibling use cases, `provideAppThreadingModel` and `InteractionBlockerImpl`. Any other `Scheduler` consumer still needs a look, because one left unqualified will no longer resolve. A test should confirm the graph builds and that `SearchClothesUseCase` receives io for work and main for results.